When the send hub opens from the search page, the sheet's own header does not say which handover mode is active. Its cancel button also does nothing, so the user cannot back out to the search results. The header should name the current mode (net-dot, batch, express, red handover or send/refund) and follow mode switches. Cancel should close the hub and return to search.

In SendRefundChoiceFragment, the state-update path already sets the top bar's back text, its drawable and getTitleTv(). That title only distinguishes out-source net-dot, red handover and plain send refund. The sheet also has its own titleTv header, and nothing writes to it. Its cancelTv has no listener. The header should cover every HandoverState. I'll map NetDotHandover to net_dot_handle, BatchHandover to batch_self_warehouse, DDSHandover to express_handover, RedHandover to red_handover, and anything else to send_refund. I'll set it right next to the existing title update so it refreshes whenever the state changes, for example when the dds tab is tapped or refundSelectIv is clicked.

For cancel, I'll wire cancelTv during setup, where the child handover scan fragment is loaded, and have it call popChildFragment(). Whether that actually brings the user back to the search page is worth a check when the hub is the top fragment. Tests should cover three things. An out-source user's header reads net_dot_handle, then express_handover after switching to the dds tab. A non-out-source user starts on red_handover, and the header becomes send_refund after selecting refund. Tapping cancel returns to SearchFragment.